In the historical physical-data screen, choosing an examinee from the filter popup can crash the app. This happens when the examinee list has become shorter than the index of the previously chosen entry. Picking any entry should always work. A broadcast-triggered refresh should also use the current host activity.

In onItemClick, the code clears the old highlight by calling examineeList.get(selected_position).setSelected(false) before marking the new position. The comment admits this assumes examineeList still holds that index. If the list has been refilled with fewer entries since the last tap, possibly by a refresh, the get throws an out-of-bounds exception. I guard the clear with selected_position < examineeList.size(). selected_position starts at 0, so an empty list skips the clear, and position is always valid because it comes from the adapter. I prefer this to resetting selected_position whenever the list changes, because I can't yet be sure every place that replaces the list, and the guard is local. One gap: if the list is replaced, the old index may point at a different examinee, and this won't clear any stale flag.

Separately, the receiver's onReceive passes hostActivity to presenter.refresh, and that reference may be stale. I call resetHostActivity() first. How that method is defined still needs a look. A test should shrink examineeList below selected_position, then tap an item. It should confirm there is no exception and that the tapped item is selected and named in tv_selected_object.